On the add-device screen, once any device has connected successfully, tapping a different device in the list does not connect to it. The app goes straight to the next screen as if the new device were already connected, so setup then runs against the wrong connection. Skipping the connect step should only happen when the user taps the same device that is already connected.

Today the tap handler stores the tapped device in curBluetoothDevice, shows the connect dialog, and calls bleManager.connectBleDevice only when curConnState is false. curConnState goes true on a CONNECT_SUCCESS message and stays true until CONNECT_FAILURE or DISCONNECT_SUCCESS. It tracks whether some connection is up, not which device it belongs to. So after one success, tapping any other device skips connecting, and the flow moves on with a device that was never connected.

The fix is to compare the tapped device with curBluetoothDevice before overwriting it, using equals, which for BluetoothDevice probably compares addresses. I then connect when there is no live connection or the device differs. A null tap counts as not the same, so it goes down the connect path even while curConnState is true. I'd rather not reset curConnState on every tap, because that throws away the reuse of an existing link for the same device. I should check whether the old connection needs closing before a new one opens, which bleManager may or may not handle. The field comment needs updating too. A test should check three cases: retapping the connected device skips connecting, tapping a different device triggers connectBleDevice, and tapping after a failure reconnects.